The six-digit code field's key handler, and the screen callbacks around it, are typed against a project-local one-argument function interface rather than Kotlin's standard function types. Compose key-event modifiers and Kotlin callers cannot hand this handler or its `onCodeChange` callback around without adapters, and the event it expects is a project wrapper rather than the Compose key event that actually arrives. I want the handler and its callback to be ordinary Kotlin one-argument functions that accept the Compose key event directly. Key behaviour must stay exactly as it is today.

Today `KeyInputHandler` implements `x6.l_2` and does its work in `g(Object)`. It casts the event straight to `f2.b_2` and reads the Android `KeyEvent` from its `a` field. `onCodeChange` is also an `x6.l_2`, called through `g`. The handler ignores input while `disabled`, and also unless `f2.c_2.c` reports 2. Delete-type keys on a non-empty code call `onCodeChange` with `StringsKt.take(str, keep)`. A digit is appended only while the code is shorter than `OtpExtractor.CODE_LENGTH`, and the new code goes through `OtpExtractor.sanitize`. Each accepted change also calls `s1.s_2.a(focus)` and returns true. None of that logic needs to change. Only the contract it is reached through is wrong: a Compose key modifier supplies an `androidx.compose.ui.input.key.KeyEvent` through `Function1.invoke`, not an `f2.b_2` through `g`.

So I'll have the class implement `kotlin.jvm.functions.Function1` and rename `g` to `invoke`. I'll type `onCodeChange` as `Function1` and call it through `invoke`. For the event, I'll cast to the Compose `KeyEvent` and get the Android event through an `f2.b_2.of` wrapper rather than keeping the direct cast. Keeping `x6.l_2` and adding an adapter at each call site would leave two parallel function types in the code. Doing the conversion once, at the handler's entry, keeps `keyEvent` and everything below it unchanged.

The same migration has to run through the neighbouring classes in one go, or they stop compiling against each other. `StateUpdater` and `ToggleActionContent` switch to `Function1`/`Function2`, and `SettingsScreenContent` to `Function2`. The `onCodeChange` and related parameters of `RuntimeStore.screen` become `Function1`. Any caller that still passes an `f2.b_2` to this handler would now fail the cast at runtime, so I need to check every place the handler is installed. A test should pin down the current behaviour through `invoke`:
- Disabled input returns false.
- Delete on an empty code returns false.
- Delete on a non-empty code trims it.
- A digit is appended below six digits.
- A seventh digit returns false and does not call `onCodeChange`.